The dive site feed can't tell a lost connection from a server error: every failure comes back as one generic error. I want network failures and HTTP error responses reported separately. The paged feed must keep showing every failure's message in its network state and compile against the new error types.

Today NetWorkFenveTixPageKeyedDataSource matches failures with `is ResultWrapper.GenericError<*>`, in both the initial load and the after-load path, and sets the error state from `result.message`. GenericError becomes an open, non-generic class. It gets two subclasses: NetworkError, whose message is "network error", and ApiError, which carries the HTTP code. safeApiCall maps HttpException to ApiError and a plain IOException to NetworkError. Everything else still ends up as GenericError. A star projection on a non-generic class doesn't compile, so both checks become plain `is ResultWrapper.GenericError`. Because the subclasses inherit from it, that single branch covers all three kinds. Their messages still reach networkState, and on the initial load they also reach initialLoad. I keep one branch instead of separate ones because the UI only needs the message for now.

The webservice call's parameter is probably renamed from `cursor` to `lastEndCursor` in the API interface, so the named argument here has to follow. That interface still needs a look. A 3-second timeout raises an exception that is neither HttpException nor IOException. It should therefore still arrive as a plain GenericError with its own message. Tests should check three cases. An HttpException sets the error state with its message. An IOException that is not an ApiException gives "network error". On the after-load path an error updates networkState but never calls the callback.